The full-screen image viewer and the creations thumbnails call the image loader through short, unclear names, and the app's startup configuration of that loader does the same. That makes the code hard to read and to keep working with the Universal Image Loader library the app relies on. They should use the library's normal public API, with unchanged behaviour: the same loading, empty and failure placeholders, the same file display, and the loader stopped when the viewer closes.

Right now `ImageDisplayScreen.onCreate` gets the loader singleton from `com.a.a.b.d_2.a()`. It builds options through `c_2.a` with the calls `b`, `d`, `c` and a final `c()`, then shows the image with `a("file://" + imagePath, imageView, options)`. `onDestroy` calls `b()` behind a null check. What these calls mean is unclear from the names alone. Reading them against the library, they map to `getInstance`, `showImageOnLoading` with the loader drawable, `showImageForEmptyUri` and `showImageOnFail` with the gallery icon, `build`, `displayImage` and `stop`. I translate each one to that name and keep its arguments. I don't add a wrapper that would hide the odd names, because a wrapper would keep the unclear layer in place.

The null guard in `onDestroy` stays, since the field remains null if `onCreate` ends before the loader is assigned. `stop` only halts pending tasks. Clearing caches belongs in `ThumbnailAdapter.releaseLoader`, so the viewer shouldn't do it.

Other files have to move in step. `ThumbnailAdapter` uses the same display options and calls. `ApplicationController` sets up the singleton through `init` with the thread pool, memory caches, file name generator and default options. Probably `displayImage` fails on a loader that hasn't been initialised, so startup must go through the application class. A Robolectric test should start from the home screen and open My Creations with an older and a newer PNG. It should tap the second item and check that `ImageDisplayScreen` starts with the path extra and creates cleanly. It should also destroy the loader after each test so every start has to initialise it again.